A draft the user picks from the draft list cannot be deleted on its own today. The only delete removes the draft currently open in the session. Users need to delete any draft's project folder from the list without opening it first, and be told when it is done so the list can drop the entry.

Right now ProjectManager has only deleteEntryAsync, which takes a ReadyCallback and builds a DeleteEntryTask from the manager itself. So the folder that gets deleted is always the session's draft. Nothing lets a caller name a different DraftMeta. I'll add deleteDraftAsync, which takes a DraftMeta and a ResultCallback and starts DeleteEntryTask on the thread pool, like the other async helpers. The task now has a second constructor for this case. I'm not adding a separate task class: the folder-removal logic already sits in DeleteEntryTask.deleteProjectFolder, and LayerAddedCallback reuses it too. The task only removes the folder. Taking the entry out of the list is the callback's job, so list callers must call removeDraft themselves.

Alongside this, createDraftAsync now takes a TaskListener instead of a ResultCallback, because CreateDraftTask reports both success and failure. ActionListener's import also moves to garteto.touch, and its users elsewhere probably need the same update. Edge cases: a draft with a null or empty local path skips deletion, but the callback should still fire. A test should pin down that only the given draft's folder is removed and that onComplete runs once.